Each time the callback registry is asked for a callback by key, it builds a new wrapper object. The same key never yields the same listener twice. Code that registers a callback and later looks it up again to unregister or compare it gets a different object, so the original listener is never matched or removed. Repeated lookups for one key should return one shared callback for every callback kind.

The registry keeps separate maps per callback kind: callbacks, intStringCallbacks, chargeCallbacks, booleanCallbacks and floatArrayCallbacks. Every getter already checks its map by key and only creates a wrapper when the lookup comes back null. Nothing ever puts into those maps, though, so the lookup always misses. Each call then constructs a fresh ObjectCallback, ScriptIntStringCallback, ChargeResultCallback, BooleanCallback or FloatArrayCallback. Any listener removal keyed on a second lookup fails to match the first instance, and wrappers pile up. The existing comments in getCallback even describe this behaviour.

The fix that fits the code is to store the newly built wrapper under its key right after creating it, in all five getters. The lookup-then-create pattern is already there and only lacks the insert, so a new caching layer is not worth it. I'll also rewrite the stale comments in getCallback so they describe the cached behaviour. Since the registry is IDisposable, the dispose path probably ought to clear these maps now that they hold entries; that still needs a look. Access from more than one thread could race two creations for the same key, which is worth checking too. A test should ask each getter twice with the same key and assert the same instance comes back, and that different keys give different instances.